This program still refers to the shared base and MU modules by their old generated names: ua3Bua3 from the Bua3 package, ua3DA8 from the Bua3 package, and ua3MUB. It also reads the parameter structure through the cryptic `b£2$ds` field. Those modules now live under readable names in their new packages, and sibling programs are being moved over to them. This one has to follow, or it no longer compiles against the reorganised modules. Its behaviour must not change: translation still depends on ££b£2i, the ££b£2j error-indicator choice stays, and ££b£2a still seeds the key.

The program injects three shared modules by their old names. `mubModule` is a ua3MUB, `bua3Program` is a ua3Bua3, and `da8Module` is a ua3DA8, with the last two imported from the Bua3 package. Through `bua3Program.b£2$ds` it reads three parameter fields. The first is ££b£2j, which decides whether indicator 37 goes to the B£G35G call as the error indicator. The second is ££b£2a, evaluated into `ktipd` when the key is built. The third is ££b£2i, which controls whether `£inizi` calls `£iniztr`, and its value is also passed as `£a£bi_li` when the translation request is set up.

These modules have been reorganised. The base module is now BaseModule in the `module.base.gen` package, and ua3DA8 has moved into that package under the same class name. The MU module is now MuModule, still in `module.MU.gen`. The parameter structure is now reached through `paramsDs` rather than `b£2$ds`. The other programs that use these modules, such as Bua3UT09, CQMM20S and C5SER_13, make the same moves. This file has to match, or its imports and field types no longer resolve.

I will keep the field names `mubModule`, `bua3Program` and `da8Module` and change only their types and imports. Renaming the fields would spread edits through the whole body, including every `da8Module.£da8()` and `£da8on` use, and would add nothing. The sibling programs also keep their field names, so this stays consistent with them. The remaining Bua3 imports, ua3DMS, ua3G10 and ua3G54, stay where they are, because only the base module and DA8 moved out of that package. ua3Aua3B and the P5 file classes do not change either.

The `b£2$ds` accesses in this class are the ££b£2j check before the qCall, the ££b£2a key seed, and the two ££b£2i uses in `£inizi` and the translation setup. Each becomes `paramsDs` with the same subfield. The comparisons stay exactly as they are: `eq("1")` for ££b£2j and `ne(BLANK)` for ££b£2i. Since only the accessor path changes, the key fields `ktipd`, `kdipe` and `kdati`, and the branch on whether indicator 37 is passed, should behave the same. I still need to search the rest of the class for any other `b£2$ds` or old type reference outside these places. If a stray one survives, the class fails to compile rather than misbehaving quietly, so the compiler will catch it.

One thing needs checking. `paramsDs` should be the same data structure instance that `b£2$ds` was, and the ££b£2 subfields should have the same types. The sibling programs pass `paramsDs.££b£2i` straight into `eval`, sometimes with a `(QString)` cast, which suggests the subfield is still the same kind of value. Another check is that the injection bindings resolve BaseModule and MuModule to the same scoped instances the old types gave. If they don't, this program would see parameter values that differ from what its callers set.

For testing, compiling is the first gate. Beyond that, a test should cover three cases. It should run `£inizi` with ££b£2i blank and then non-blank, and confirm that `£iniztr` runs only in the non-blank case and that `£a£bi_li` receives the value. It should drive the B£G35G path with ££b£2j set to "1" and to another value, and confirm the error-indicator handling differs as before. It should also confirm that `ktipd` takes ££b£2a when the key is built.